Recording sessions misbehave in three ways. Starting a new session without an output directory keeps the previous session's segments, totals and export state. Background-music sync can hang the recording thread when the music stops advancing, for example at its end or on a failed read. In one path the export state never reaches its finished value. Sessions should start clean, recording should never stall on music, and export should always complete.

The start-session code clears either the cache (no `outputDir`) or the directory. It resets `exportState`, `segments`, `totalSegmentMs`, `currentSegmentMs` and `currentOutputPath` only in the `outputDir` branch, so cache-only sessions inherit stale totals and segment lists. I'll keep the two cleanup branches as they are and move the resets after them so every session starts from zero. Near the top, the export code sets `exportState = 2` only inside a callback registered under some condition. When that condition is false, nothing marks completion, and anything waiting on state 2 probably waits forever. An else branch that sets it directly covers that path.

The sync loop calls `decodeBgmFrame()` while `audioPtsMs` is at or below the elapsed video time in ms. If a decode doesn't move `audioPtsMs`, the loop never exits. I'd rather guard the loop than change `decodeBgmFrame` itself, since it may legitimately produce no new frame at end of stream or on a transient error. I'll record the previous value and break when `audioPtsMs` doesn't increase. That ends decoding for the current frame only, and the next video frame tries again. Tests should cover a second cache-only session starting with empty segments and zero totals, and a music source that stops advancing without blocking video. They should also check that the export state reaches 2 when the callback branch is skipped.